When the world clocks card is rebound, say when the list scrolls or the data updates, the loader started by the earlier bind keeps running next to the new one. Stale loaders can keep running against an old model and compete for the same view holder. Only the latest bind's loader should be active.

Today every bind of WorldClocksViewHolder launches a fresh WorldClocksLoader in lifecycleScope through CoroutineLaunchers.launch, passing this bind's model, and stores the resulting job in this.job. The comment claims job "keeps only the latest one", but storing a reference does nothing to the previous job. That job stays alive until the lifecycle scope ends. After several rebinds there can be several loaders, all but the latest holding an outdated model and all writing into the same holder.

The fix is to cancel the previous job before launching the next one. A null check covers the first bind, when no job exists yet. I call cancel with a null CancellationException, which needs the import, and I update the comment to describe the new behaviour. I won't cancel the whole scope, because that would affect other work tied to the lifecycle. A test should rebind twice and check that the first job is cancelled while the second stays active.